After the boss of the last chapter is beaten, the ending plays, but tapping its OK soft key does not move on to the "continue?" prompt. The player should be able to confirm the ending with the left soft key, see the prompt, and choose YES to carry on playing on the map.

In DCTuxedo's input handling, the confirm bit 0x10 in smKeys is set on event 3 only when the code is 1. The left soft key input that the ending screen's OK relies on probably arrives as event 3 with code 206, so it never sets 0x10, and the ending (game state 8) never advances to the continue prompt (state 7). I will treat 206 as another confirm code in that same branch rather than special-casing the ending state. That keeps every screen that reads bit 0x10 working the same way for both inputs. I still need to check which other screens read 0x10 and make sure that accepting 206 there does no harm.

The test in CampaignTest should drive a real campaign to the end. It starts a new game, clears the first stage, and then clears the two bosses to the right, waiting after each one for the chapter camera (state 22) and the return to the map (state 13). It then takes the final boss below and checks that the game reaches state 8 with smChapter at 4. After that it taps the left soft key and, after running a short while, checks for state 7. A second tap must bring the game back to the map at state 13, which shows that YES continues the game instead of ending it.